The supply post detail screen, like the course detail screens, no longer builds against the project's current dependencies. It still imports the old Android support library packages and uses Glide's removed crossFade() call. It also points at helper classes that have since moved into the app's own com.zalrivo.orangebaby packages: GlobalData, NetResponse, the photo preview classes, and the stored-user helper that used to be SharedpfTools. The screen should compile against AndroidX, Material and the newer Glide API. It should keep its current behaviour: login gating by uid, hiding replies on your own comments, and cross-faded image loading.

Right now SupplyDetailsActivity pulls Snackbar, ContextCompat and the RecyclerView layout managers from the android.support packages. It loads images with Glide chains that end in .crossFade(). It also refers to app.GlobalData, com.zalrivo.aframework.network.NetResponse, com.previewlibrary.PhotoActivity and ThumbViewInfo, and utils.SharedpfTools. The project is moving to AndroidX and a newer Glide, and it is pulling these helpers under com.zalrivo.orangebaby. Against that setup this file cannot resolve its imports. The crossFade() calls also no longer exist on Glide's request builder. The other detail activities (Details01Activity, Details02Activity, SupplyReplyDetailsActivity) are being brought over the same way, so this file should follow the same pattern.

The support-library imports map one to one. Snackbar moves to com.google.android.material.snackbar. ContextCompat moves to androidx.core.content. GridLayoutManager, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Only imports change here; the classes are used the same way.

For Glide, each .crossFade() becomes .transition(DrawableTransitionOptions.withCrossFade()), which needs one new import. There are three chains in this file. One is the thumbnail loader with centerCrop. The other two are the circular avatar loads, one for comment heads and one for the post author, which also use diskCacheStrategy(DiskCacheStrategy.ALL) and transform with CircleTransform. I leave centerCrop, diskCacheStrategy and the transform in their current positions. CircleTransform still needs a look, because a transformation written for the old Glide may not match the new Transformation signature. That probably has to be handled in the utils package, not here.

SharedpfTools becomes com.zalrivo.orangebaby.db.UserStorageUtils. I keep the same getInstance(context).getUid() calls and the same comparisons. I considered a local isLogin helper like the one Details02Activity has, but I'm not doing it here. That helper returns true when uid is 0, which reads backwards. Adding one would be a refactor beyond a package move. The uid checks stay inline.

The edge cases to keep are the uid rules. A uid of 0 means nobody is logged in, and the reply button's visibility in the comment adapter is then left untouched. A logged-in user's own comments hide tv_reply, and others show it. Tapping reply, the heart icon (iv_xin) or tv_send_supply while logged out still routes to LoginActivity. The send path still passes supplyId to ClassSendCommentActivity. I'm relying on UserStorageUtils.getUid() returning the same kind of value SharedpfTools did, with 0 meaning logged out, so that the comparison against commentModel.getUserId() still behaves the same. That is worth confirming in the storage class.

Other work still has to happen elsewhere. The moved classes must actually exist at their new paths with compatible APIs. Any remaining android.support references in base classes, the layouts, and the Gradle dependencies need updating alongside this. Butterknife and SmartRefreshLayout need to be compatible with AndroidX, or Jetifier enabled. A test should check that a stored uid of 0 sends each gated action to LoginActivity. It should check that a matching uid hides the reply button on a comment and a different uid shows it. A smoke run of the screen should confirm the images still load with a cross-fade and the avatars come out circular.